The test suite does not pin down several app behaviours. The gallery grid screens should show an Up arrow in the action bar. The home screen should show none and should ignore a home press. The file asset provider should refuse a content URI that points at a missing asset, rather than serving something for it. The photo cache should also be covered, so that later changes cannot quietly break navigation or image serving.

In GalleryGridTest, upReturnsHome already checks that selecting android.R.id.home on each grid starts HomeActivity. It never checks that the arrow is visible. A grid could lose the Up affordance and still pass. I'll cast each opened grid to AppCompatActivity and assert that DISPLAY_HOME_AS_UP is set in getSupportActionBar().getDisplayOptions(). HomeActivityTest gets the mirror assertion: the flag is clear, and a home menu item starts no activity. That needs the ActionBar and AppCompatActivity imports here.

The provider is only tested on the success path, where bytes read through the content resolver match the asset. I'll add a test that opens a URI on the provider's authority for assetPath(0, 5) and expects FileNotFoundException, which is the contract openInputStream callers rely on. I'm assuming gallery 0 has no sixth photo; I still need to check the asset layout. If the provider fails some other way, such as returning null or throwing IOException, this test exposes it. The new ImageCacheTest uses GalleryGridTest.assetPath from another class, so that helper probably must be static and reachable from the package. The test covers cache hits, recycled views whose tag no longer matches, and missing assets.